The stream savers, the migrator and the property serializer copy and close streams through helper methods whose names are unclear, `d_2.j` and `m_2.y`. A reader cannot tell what these calls do. The code should call the Kotlin stdlib functions they wrap, so the intent is visible. Behaviour must not change.

In MediaStoreSaver, the stream is copied with `m_2.y(inputStream, outputStream, 8192)` and closed with `d_2.j(inputStream, e)` in the finally block, or with `d_2.j(inputStream, null)` on success. The bodies of those helpers show each is a one-line pass-through. `j` calls `CloseableKt.closeFinally` and `y` calls `ByteStreamsKt.copyTo`. I could rename the helpers instead, but calling the stdlib directly removes a layer of indirection and leaves nothing ambiguous. Semantics stay the same. The buffer size stays 8192, and a close failure is still attached to the original throwable rather than replacing it. The try/throw/finally shape and `sneakyThrow` stay as they are.

The same substitution goes into PublicFolderSaver (buffer 16384), PinkmanMigrator and PropertyValueSerializer. After that, `j`, `y` and the neighbouring unused list and map wrappers can come out of `d_2` and `m_2`, once I check that nothing else calls them. Tests should pin down two things: a failed copy still closes the stream, and it still rethrows the original error.